The live-video tests check the scale toggle only as far as the requested orientation and the action bar. They never confirm that the landscape menu appears once the screen really turns, or that it hides again when the screen returns to portrait. The reverse-camera test also moves on while the progress dialog may still be up, so the steps that follow can run against a busy screen. I want coverage that follows the screen through a real rotation, and a reverse step that waits for its operation to finish.

Right now the scale test taps `live_scale_portrait`, checks that the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE` and that the action bar is hidden, then taps `live_scale_land` and checks for portrait with the action bar showing. Requesting an orientation under Robolectric does not change the configuration, though. The layout change that should follow, with `live_menu_land` becoming visible in landscape and gone in portrait, is never exercised. The comment I plan to write says MainActivity handles orientation changes itself. If so, the activity is not recreated on rotation and the right hook is `onConfigurationChanged`; that deserves a check before relying on it.

So I want a small helper that stands in for the host turning the screen. It sets Robolectric qualifiers with "+land" or "+port" so resources resolve correctly. It then copies the activity's current Configuration, sets `orientation`, calls `activity.onConfigurationChanged`, and idles through `StartUpTest.idle()`. Copying the configuration keeps its other fields intact. Recreating the activity instead would not match how the app behaves. After rotating to landscape I assert that `live_menu_land` is `View.VISIBLE`. After rotating back to portrait I assert it is `View.GONE`, which covers both directions. This needs the `android.content.res.Configuration` import.

In the reverse-camera flow, pressing `checkbox_reverse` probably starts background work behind a progress dialog. The test goes straight on to `checkboxLedStatus` and the record-frame cell, which races with that dialog. I will take the latest dialog, assert it is an `android.app.ProgressDialog` so the test would fail if the dialog stops appearing, and then use the existing `await` until it is no longer showing.